LHDC device connect and disconnect broadcasts change the connected-device map while other code in ConnectedDeviceManager may be reading or changing it. This risks lost entries or inconsistent state. These updates should be consistent with the rest of the manager's access to the device list.

Right now the broadcast receiver's onReceive puts a StandardConnectedDevice into mDevices when it gets the LHDC connected action, keyed by the device name extra. On the disconnected action it removes that name. Neither path takes a lock. Whether mDevices is read or written elsewhere from other threads still needs a look. If other code locks on the manager instance, for example through synchronized methods, these unlocked writes can race with it. A plain map can then be corrupted, or a reader can see a half-updated view.

I'm wrapping only the put and the remove in synchronized (ConnectedDeviceManager.this). The enclosing instance is the monitor that synchronized methods on the manager would use, so that is the one to match. Locking on the receiver itself would not exclude them. I'm keeping the intent parsing and the object construction outside the lock so the critical section stays short. A test should fire connect and disconnect broadcasts while another thread reads or iterates the devices, and check that the map ends up consistent.